In the method of CameraDB that reads every camera out of the database, the local variable holding the query result is a Cursor but is named mCamera. Inside the loop the method also builds Camera objects, so the name suggests the variable is a camera when it is the row cursor. That makes the read loop harder to follow and easy to misread when columns are added or reordered. The variable should carry a name that plainly says it is a cursor. Behaviour must not change: the same query, the same column mapping, the same error handling and the same cursor closing.

The method opens a Cursor with db.query on CAMERA_TABLE, using a projection that starts with KEY_CAMERA_ID and KEY_CAMERA_URL. It reads getCount into numRows, moves to the first row and loops numRows times. Each pass fills a new Camera (here called cam) by column position, 0 through 11, and advances with moveToNext. An SQLException is logged, and the finally block closes the cursor if it is non-null. The only problem is naming. The cursor is called mCamera while the loop body builds cam and adds it to a list named camera, so three camera-like names sit side by side and one of them is not a camera.

I'm renaming the local to mCursor. That matches what the object is and keeps the existing "m" prefix style, so the method stays consistent with itself. I considered a broader tidy-up, such as renaming the camera list, dropping the prefix on locals, or replacing positional getInt calls with getColumnIndex lookups. Those would widen the change and the review. The positional reads are already documented as tied to the projection order, so I leave them alone.

Every use of the variable has to change together. That covers the declaration, the query assignment, getCount, moveToFirst, the twelve column reads, moveToNext and the null check and close in finally. If I miss one, the build fails rather than silently breaking, because mCamera would no longer resolve. It is a local, so nothing outside the method can depend on the name. Other methods in the class may use a similar naming pattern, which probably deserves a separate look but not this change.

The behaviour around edge cases should stay as it is. An empty table still yields an empty list. An exception partway through still returns the cameras already added, and the cursor is still closed. A test should confirm exactly that. Seeding a few rows, including one with favourites stored as 1 and one stored as 2, should give back the same list with matching fields. An empty table should return an empty list.